Several parts of the client do not yet behave as the plugin host and players expect. The host's list of tile objects does not include the walls and solid objects that a map square places. The scene view sorts what it draws only by depth, ignoring the level each thing stands on. It also draws into its full rectangle even where that runs past the frame. Any click anywhere starts a walk, not just a click on the map. A type 11 component should load its content into its slot table. Each of these needs a world-level test.

Today drawScene hands sceneBounds straight to sceneRenderer.renderFrame, whatever the size of the surface's image. The cycle code walks on every pending click as long as scene and packetWriter are set. It turns the point into a tile with Math.floorDiv against MAP_X, MAP_Y and MAP_TILE, so a click on the scene view or an interface produces a walk to some tile computed from outside the map. SceneRenderer sorts drawn with a fresh LevelComparator, which orders only by depth from the camera. SceneEntry carries no level at all.

For the sorting, I want lower levels drawn first and depth used only to break ties. ItemComparator already chains, so I build one ItemComparator(true) in the renderer, chain a LevelComparator onto it, and sort with that. I keep it instead of writing a new two-key comparator inline. For it to read a level, SceneEntry extends ScriptArgument. A small onPlane sets level in the encoded form ScriptArgument writes, and the projectile entries get onPlane(entry.plane()). For the rectangle, I intersect sceneBounds with a pooled Bounds of the frame into a kept sceneClip, then recycle the pooled one. If the surface or its image is null, sceneClip keeps its last value, which starts as an empty rectangle. For clicks, a mapBounds of MAP_X, MAP_Y and SCENE_SIZE tiles each way gates walkTo. walkInterfaces still gets every click.

Edge cases need thought. Everything renderFrame draws is on the local player's level, so in practice the level key ties and depth decides. That is why the test has to force a level difference by hand to see the first key work. For the map click, a point exactly on MAP_X or MAP_Y should count as inside. That depends on how Bounds.contains treats its edges, which I still need to check.

The test for the scene view should run a few cycles until a sprite is active, then draw once. It should check that view.rect is the very sceneClip object and that its left, top, right and bottom are SCENE_X, MAP_Y, 755 and 476. It also needs at least two entries, the players and the thrown object, and each adjacent pair must be non-decreasing under a LevelComparator. Then I put the first entry on plane 1 and check that order ranks it after the second. For clicks, a press and release at (10, 10) must print no route. A click one pixel into map tile (60, 53) from the top must end in a route to (3220, 3210, plane 0). The test comment calls that tile (60, 50) of the scene, which probably follows from the row being flipped against SCENE_SIZE.

The existing host-list test also gains the placed objects, now given to the host through a TileObject that reads the entry's x, y, plane and flags. Mapping each to "x,y,plane type (config & 63)", the list must contain "45,58,0 type 4" for the 3 x 3 object at (3205, 3218) and "54,50,0 type 0" for the wall at (3214, 3210). The comment above that test has to name the new list too.

Last, a test for the type 11 component at data/3/1/10. I wait until the interface lookup of 1 << 16 | 10 finds it and reports its model dirty. Then its ContentLoader's definition must have intValues {1, 2, -1, Arrays.hashCode(content.data), -1, -1, -1, -1} and shortValues {10, 20, -1, 10, -1, -1, -1, -1}. Slot 3 holds the content's seed. How the loader fills that table lives elsewhere and still needs a look.